The save/load code for game progress and the unlocked win level carries dead weight. There are locals that are declared and never read, locals that are initialized and then immediately overwritten, and a parameter that is needlessly copied into a second variable. This makes the record-handling code harder to read and review. The cleanup must keep save, load and padding behaviour exactly the same.

In SaveStore, saveGame declares an `int i = 0` that nothing uses before the fixed-width field layout is written. loadWinLevel starts with an unused `int l = 0`. The win-level save assigns `scoreString = ""` and then immediately replaces it with `padInt(level,3)`. padString copies its `str` parameter into `scoreString` and then works only on the copy. The MIDlet follows the same pattern, declaring `lValue = 0` before assigning the result of loadGame or loadWinLevel. None of these values is ever read, so I can drop the unused locals outright. For the overwritten ones, I fold the declaration into the assignment. In padString I use `str` directly.

I'm keeping this purely mechanical. The record layout, the 3-char win-level field, the error print and the return when the string is longer than the target length, and the `lValue > 0` versus `!= 0` checks in the MIDlet all stay as they are. A test should confirm that padString still left-pads with spaces and returns over-long input unchanged. It should also confirm that a save/load round trip and loadWinLevel return the same values as before.